The video and article list cells, the chat adapter, the design settings and several other classes refer to the nested settings enums as SettingsConstants$VideoItem, SettingsConstants$MinimalArticlesParams, SettingsConstants$TemplateType and similar. Java source does not accept these as names for nested types. These classes should build against the real nested enums of SettingsConstants, and every import, field, array and enum-constant reference should name them correctly.

Right now VideoListMinimalCell imports com.obvizo.v2.data.SettingsConstants$MinimalArticlesParams and SettingsConstants$VideoItem. It declares mMinimalParams and mVideoItem with those names and builds the params array as new SettingsConstants$MinimalArticlesParams[param_cpt]. The enums are nested inside SettingsConstants. The dollar form is how the class file is named, not how source code refers to the type, so these references probably fail to resolve. The fix is to use dotted names everywhere: in the imports, the field types, the array allocation, and in comparisons such as SettingsConstants.VideoItem.DURATION. I could switch to the bare nested names, since the imports would allow that. I'll keep the SettingsConstants. prefix so each line changes as little as possible and the code reads the same way it does now.

The same problem shows up in the grid, slideshow and visual cells, ArticleListMinimalCell, ChatDetailAdapter, DesignSettings, PhotoListPinterestCell and GoneFishingCell. It probably also appears in other files, so I'll search the whole tree for "SettingsConstants$" and clear every occurrence. No behaviour changes. The loop still reads by mSectionId after the super call, and a count of zero still gives an empty array. The real test is that the project compiles. A small check that mMinimalParams has length param_cpt, including zero, would fix that behaviour in place.